The player course adapters are still written against the old in-house GraphQL and JSON types: Adapter2, JsonReader2, and the Adapters helper object. The rest of the codebase is moving to the Apollo Kotlin runtime API. These adapters should build and behave against Apollo's adapter and JSON types, so the old layer can be dropped. Their reading and writing behaviour for lesson ids must stay exactly as it is.

CourseLessonAdapter implements Adapter2 and reads from a JsonReader2. It decodes its single "id" field through Adapters.idAdapter, inside a selectName loop that stops at the first unknown name, so a lesson without an id gets null. On the write side it always emits the "id" name and then passes value.id to the same id adapter, even when the id is null. The sibling adapters, CourseUnitAdapter, MainCategoryAdapter, PlayerTrackingInfoAdapter and NodeAdapter, share these imports, so they all have to move to the Apollo types together. Otherwise the types won't line up, for example where CourseUnitAdapter wraps this adapter.

The work is mostly a swap of imports and types: Adapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. For the id field I use StringAdapter, since an ID scalar arrives as a plain string. I keep the loop and the comments unchanged, so the missing-id and always-write-id behaviour is preserved. One thing to check is how StringAdapter.toJson handles a null value.id, compared with what the old id adapter did. A test should round-trip a lesson with an id, read a lesson with no id field and get null back, and confirm that "id" is always written.